Magic numbers are scattered across the app: date-format selectors in Utils, request codes in startActivityForResult/onActivityResult pairs, and protocol ids in intent extras. A code used on both sides can drift out of step without anyone noticing. Each should come from one shared, named definition so the code reads clearly and matching pairs stay consistent.

In Utils, the date formatter switches on the raw ints 100001 and 100002 to choose formatYMD or formatYMDHM, and any other value falls to the default that prints full seconds. Callers have to know those numbers. Elsewhere the same thing happens with request codes like 10010, 10012, 10021, 10022 and 12010, and a protocol id of 113. Usually the literal appears once where the activity is launched and again in onActivityResult. I'll point every site at named constants on the com.model.Configs class and import it wherever it is used. For the switch to compile, the case labels have to be compile-time constants, so the Configs fields must be static final primitives.

The values must stay exactly as they are today. Otherwise callers elsewhere that still pass raw numbers, and codes already stored, would probably stop matching. The comment above the switch should name the constants rather than the numbers. There are probably more callers in files I haven't touched yet, and they still need checking. A test should confirm that Configs.DateFormatYMD still gives the date-only string and Configs.DateFormatYMDHM still gives hours and minutes.